The photo filter fragment in the camera recorder no longer fits its base fragment, which probably stopped declaring the layout and fragment-manager hooks it relies on. It now fails to build and would show no layout. It needs to build again and display its filter layout.

PhotoFilterFragment marks getLayoutResId and shouldInitFragmentManager with @Override. It probably relies on BaseFragmentWithActivity to inflate R.layout.photo_filter_fragment from getLayoutResId. The base seems to have dropped those hooks, so the annotations no longer compile, and probably nothing inflates the layout now. I could put the hooks back into the base class. That would pull the other fragments back onto the old contract, though. The smaller fix is to make this fragment own its view: override onCreateView and inflate getLayoutResId() into the container with attachToRoot false, so the fragment manager does the attaching. container may be null, and that case should still inflate.

I keep both methods as plain public methods without @Override, so any direct callers keep working. I still need to check whether anything reads shouldInitFragmentManager now. If nothing does, the child fragment manager setup it stood for has to happen somewhere else. A test should check that the fragment builds and that its view is the photo_filter_fragment layout once it is added.